Two small problems in the main activity. First, when I turn on the quick-note switch in settings and allow notifications in the system dialog, the quick-note notification does not appear. It only shows up after the app restarts. It should appear as soon as permission is granted, and nothing should be posted if permission is denied. Second, some snackbar messages with no button, such as "已创建副本", stay on screen for the long timeout. Only messages that show an action button, such as an undo, should get the longer time. The rest should leave after 4 s.

The snackbar timeout in MainActivity chooses 4000 ms or 10000 ms by checking whether `message.action` is null. A copy message like "已创建副本" still lingers, so `action` is probably filled in even when no button is drawn. The field that really says whether a button appears is `actionLabel`, so I'll key the delay on that. The rest of the effect stays the same: it is keyed on the message and dismisses only if the same message is still current. I should still check other places that build messages, to confirm that a label is set exactly when a button should show.

For the notification: the settings switch already requests POST_NOTIFICATIONS, but the activity does not handle the result. The notification is only posted at boot. I'll override `onRequestPermissionsResult` and look up the grant for that permission by its index in `permissions`. If the permission is missing from the array, or the request was cancelled and came back with empty results, `getOrNull` returns null, which counts as not granted. I also check `quickNoteEnabled` in the stored settings. A grant that arrives after the user has switched the option off again should not post anything. When both conditions hold, I call `NotificationHelper.showQuickNote(this, null)`, which is what boot does. I don't check the request code, because the permission name is the real signal.

Tests should cover both paths. A denied result must leave notification 81 absent. A granted result, with the permission actually granted on the app, must post it with the title "记下此刻的想法". In the editor test, after the copy message, advancing the looper 5 s should clear the message.